The base fragment for survey steps does not build. It refers to names that resolve to nothing in the project: the error handler and lifecycle-event imports, an Observable from an unclear package, short unclear method names on the dialog builder and the reactive chain, a PhotoViewActivity entry point and element fields (image source, element text) that do not match what the survey model and photo viewer provide. Every survey step extends this class, so the whole survey flow is blocked. It should compile against the real RxJava 1, RxLifecycle and AlertDialog APIs and the current model fields, with unchanged behaviour.

Today the fragment reads naturally at the level of intent, but almost none of its calls line up with real APIs. The resubmit confirmation builds an AlertDialog through methods named o, e, b and p. The submit chain calls k0, P, i and G0 on the result of requestPoll. validateStatus returns Observable.a0 or Observable.K. The imports point at app.errors.DefaultErrorHandler, app.lifecycle.LifecycleEvent2 and tn.Observable. The image loading reads args.element.image.source.url, and the click handler calls PhotoViewActivity.start with args.element.text. None of these match what the project builds against, so the class cannot compile, and neither can InfoFragment, ZipCodeFragment or any other step that extends it.

The cause is only naming. The shape of each call tells me what it has to be. The dialog chain is title, message, cancelable true, positive and negative buttons, then show. The reactive chain hops to AndroidSchedulers.mainThread, then runs validateStatus, which returns an Observable, so that step is flatMap and not map. After that it binds to the lifecycle and subscribes with a success and an error callback, so the calls are observeOn, flatMap, compose with bindUntilEvent, and subscribe. Inside validateStatus the two branches become Observable.just and Observable.error. The lifecycle event becomes FragmentEvent.DESTROY_VIEW from rxlifecycle. That matches how SpecificVerificationActivity already binds to ActivityEvent.DESTROY. The error handler moves to errors.DefaultErrorHandler, and Observable comes from rx.

I considered changing validateStatus to a map that throws on a null status. That would also work, but it changes the method's contract for no gain. Keeping the flatMap over a method that returns an Observable keeps the behaviour exactly as it is: a poll with a null status reaches onSubmitError as an IllegalArgumentException whose message is "poll.status == null", and a poll with any status reaches onSubmitSuccess. Binding until DESTROY_VIEW still drops callbacks once the view is torn down. The model fields follow what the survey model provides. The element's display string is name, and the image URL comes from image.original. The photo viewer is opened with PhotoViewActivity.launch. I still need to check that launch takes a context, the image and a string in that order.

The same renames have to go into the subclasses in one pass, or the build stays broken. InfoFragment and ZipCodeFragment both read element.text and use the old lifecycle and Observable names. ZipCodeFragment also uses a FormBuilder from the old package. Any other step fragment probably needs the same look. Anything else that still imports app.errors or tn.Observable should be tracked down as well.

A test should pin down the observable behaviour that must survive the renames. When args.answer is non-null, tapping next shows a cancelable confirmation with the resubmit title and message. When args.answer is null, tapping next submits directly. A poll with a null status ends in onSubmitError, and a poll with a status ends in onSubmitSuccess. Tapping the image opens the photo viewer with the element's image and name.